The dispatch routine in the multi-purpose task class is hard to read and review. Many branches cast their target into a local called `target1`. Others reuse names like `apiKey`, `optionsKeyFile`, `assetManager`, `binaryMessenger`, `s1` and `executor` for values that are something else entirely. Two branches declare locals named `arg1`/`arg2` that hide the fields of the same name. There is also an unused map local and import. I want every branch's locals named for what they hold, and the dead local and import gone, with no change in what any branch does.

Each case in the switch on `kind` casts `target` and the `arg` fields it needs and then makes one or more calls. Today the locals mislead more than they help. In case 3 the `PigeonOptions` is called `apiKey`, while the actual key string is `apiKey_`. The `CorePlugin` is `optionsKeyFile`, the auth domain is `optionsKey` and the app name is `key`. Case 4 calls the `ClientApi` `assetManager` and the `WebView` `background`. Case 10 calls the `ProxyRegistrar` `binaryMessenger`. Case 13 calls the event store `executor` and the scheduled work `s1`. Someone reading case 3 could easily think the options object is a key, or that a file is involved.

The worst spots are cases 2 and 12, where locals named `arg1` and `arg2` hide the fields. The code then has to write `this.arg1` to reach the real field. In case 12 the chain goes like this: the local `arg1` holds the user id, the local `arg2` holds `this.arg1`, and `sessionId` is set from that `arg2` local. So the session id really comes from the `arg1` field, but it takes three hops to see it. I will give these names that say what they hold: `userId` read from the metadata's `AtomicMarkableReference`, and `sessionId` read straight from `arg1`. Custom keys and rollouts then read from the `arg2` and `arg3` fields without the `this.` prefix. I must keep the null check on the user id and the argument order to `writeUserId` exactly as they are. In case 2 the two strings passed to `a0_2` must stay in the same order.

I am choosing a plain rename over reshaping the switch into separate classes or methods. The callers build these tasks by `kind`, and changing that contract would touch other files. Renaming locals only inside each braced case keeps the change contained. Each case has its own block, so reusing names like `client`, `plugin`, `store` or `future` across cases will not clash.

Case 3 reads `CorePlugin.customAuthDomains` into a `HashMap` local that is never used. I can drop that local and the `java.util.HashMap` import. Removing a static field read could in theory shift when `CorePlugin` is initialized. Here, though, `target` is already a `CorePlugin` instance, so the class must already be initialized and nothing changes.

I need to watch one name in case 13. If I call the scheduled work `work`, that matches the package qualifier in `work.ScheduledWork`. In both the declared type and the `new` expression the qualifier sits in a type context, so it should still resolve as the package. Still, I should confirm it compiles, and pick another name if it does not. I should also check that no local I introduce hides a field that a later line reads without `this.`. That risk is what the case 2 and 12 shadowing shows.

This should not change behaviour, so tests should pin down the existing routing. Case 12 should write the user id under the session id taken from `arg1`, and skip that write when the user id is null. Case 2 should pass its two strings to the client in order. Case 3 should record the auth domain under the app name only when one is given, and complete the outer task with the result of the inner one. Case 13 should fail the callback with an `IllegalArgumentException` naming the backend when none is registered. Nothing outside this file needs to change.